The PlanPlus sync class keeps two fields, the last-sync timestamp and the "reread handheld" flag, that are only needed while setting up a sync. Later code recomputes the handheld cutoff from them, which repeats a decision already handed to the PPPSync helper. I want this state removed so that one value decides which local records are sent, and sync behaviour must not change.

At login the sync reads planPlusLastSync and planPlusRereadHH into the fields m_lLastSync and m_bRereadHH. From those it sets m_lSince, the cloud cutoff, which is zero when planPlusRereadCloud is 1. It also sets m_cPPPSync.m_lLastSyncTime to zero when the handheld reread flag is on and to the last sync time otherwise. The method that gathers local updates and deletes then works out the same value a second time as "m_bRereadHH ? 0 : m_lLastSync". The two fields have no other job, so the cutoff lives in two places that could drift apart if someone later changes one of them.

I'll make the last-sync value a local in the login path and read the reread-HH preference inline when assigning m_lLastSyncTime. The update-gathering method will then read m_cPPPSync.m_lLastSyncTime directly. I chose this over keeping the fields because the helper already holds the computed cutoff, and that method builds a cursor of local records modified since that time. m_cPPPSync is created before that method runs, so it is non-null there as long as nothing else calls the method before setup. That still needs a quick check, along with whether any other code uses the removed fields. A test should confirm that with planPlusRereadHH set to 1 every local record is sent, and otherwise only records with modifiedHH newer than the last sync. It should also confirm that the cloud cutoff still follows planPlusRereadCloud on its own.